Several settings screens, including the "other settings" one, build their dropdown labels (stranger LED colour, Wiegand type, RS-232 output port) from a context taken from the shared core library's holder. The rest of the face-terminal app is moving to its own application-context accessor, so these screens now read the context from a different place than the services and face SDK code do. I want every part of the app to use the app's own context, with the same labels and the same index order as now. The comment next to these arrays should also stop promising more about load timing than the code guarantees.

Today `OtherSettingActivity` fills three static arrays, `strangerLedOptions`, `wiegandTypeOptions` and `output232Options`, when the class first loads. Each entry comes from `AppContextHolder.getContext().getString(...)`. The array order matters: it is the index order that `loadSettings` and `saveConfig` use, and index 0 of `output232Options` is the "close" entry, which is saved as an empty string. The comment above the arrays says the context comes from "the running Application, which the framework holds before any activity class loads". That reads like a guarantee the framework makes. In fact it depends on whoever fills the holder having done so before this class initializes.

The app module has its own `App.getContext()`. The related changes move `IdentifyModelSettingActivity`, `UiSettingActivity`, `TemperatureSettingActivity`, `TemperatureSensorImpl` and `FaceSdkImpl` onto it. Keeping one settings screen on the core holder would leave two context sources in the app, and they could differ in when they become non-null. So I swap each `getString` call to `App.getContext()` and import `App`. I keep the arrays as static initializers. Moving them into `onCreate` would also change when the labels are resolved, and that is more than this task asks. The labels still keep the language that was active at class load, as before. I also rewrite the comment to state the real precondition: `App.getContext()` must already be usable when the class loads. The note about index order stays.

The edge case is initialization order. If `App.getContext()` returned null when this class loads, the static initializer would throw and the activity could not open. That probably holds as long as `App` stores its context early in its own startup, but I still need to check that. The `AppContextHolder` import stays in this file for now. I need to check whether anything else in the class still uses it before deciding whether it can go. The other settings activities and device classes change the same way, and further files may need the same swap.

A test should open `OtherSettingActivity` after normal app startup and confirm that each picker shows the expected resource strings in the same order. A round trip through `saveConfig` and `loadSettings` should then restore the same indices. In particular, choosing "close" for the RS-232 output should still save an empty string and load back as index 0.